The remote config setup refers to Firebase through cryptic names like com.google.firebase.a.a_2 and single-letter methods. No one can tell what these do, and it is easy to wire the app wrong. The app, its dependency module, the rating prompt and its tests should all use the readable Firebase Remote Config API.

Right now onCreate gets the remote config object through com.google.firebase.a.a_2.a(). It then passes in a settings object built with com.google.firebase.a.e.a_2, calls a(false) and a() on it, and hands the remote config object to FirebaseModule. The names are unclear. I only know the false means developer mode is off because the surrounding code suggests it. I will switch to FirebaseRemoteConfig.getInstance() and a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false).build(). That keeps the same behaviour but makes it readable. I could instead leave the odd types and add comments, but that keeps everything fragile, and the types still have to line up with the rest of the code.

Changing the type here means every file that uses it has to change too. FirebaseModule's field and constructor need the new type. RatingPrompt needs setDefaults, fetch with an OnCompleteListener, isSuccessful, activateFetched, getBoolean and getLong. RatingPromptTest needs getInstance().setServerValues. Tests should check that fetched thresholds still reach shouldShowRating. They should also check that a failed fetch leaves the field defaults in place.